The camera model's factory matches classifiers in its switch statements by bare integer IDs such as 1 through 6. A reader cannot tell which class or enum a case handles without counting against the package setup. If the package's classifier numbering ever shifts, these cases silently go wrong and nothing fails to compile. The factory's create, createFromString and convertToString dispatch should refer to each classifier by name. Behaviour must stay exactly the same.

In CameraFactoryImpl, create switches on eClass.getClassifierID() with cases 1 through 5, mapping to createVideoCameraModel, createThermographicCamera, createThermographicCameraModel, createStreamedCameraModel and createCameraProjection. Anything else throws IllegalArgumentException, including ID 0, the abstract VideoCamera. createFromString and convertToString each have a single case 6 for VideoStreamType and throw for any other data type. The only link between these numbers and the classes is a comment, the matching calls in CameraPackageImpl.createPackageContents and the matching cases in CameraSwitch.doSwitch. That is fragile, and it explains nothing to someone reading the factory.

I'll use the CameraPackage classifier constants as the case labels: VIDEO_CAMERA_MODEL, THERMOGRAPHIC_CAMERA, THERMOGRAPHIC_CAMERA_MODEL, STREAMED_CAMERA_MODEL, CAMERA_PROJECTION and VIDEO_STREAM_TYPE. They need to be compile-time int constants for switch labels to accept them. I should confirm that CameraPackage declares them that way, with values matching today's literals. Otherwise dispatch would change. VideoCamera still gets no case, so asking for it keeps throwing, and the default branches and their messages stay as they are. Looking IDs up at runtime from the EClass instances would also work, but it doesn't fit a switch and would add work on every call.

The same literals show up elsewhere and should move to the constants together with the factory. That means the createEClass, createEReference and createEAttribute IDs in CameraPackageImpl, the cases in CameraSwitch.doSwitch, and the feature IDs 10 and 11 in StreamedCameraModelImpl's notifications and its eGet, eSet, eUnset and eIsSet. A test should create each concrete class through the factory, check that VideoCamera and an unknown class throw, and round-trip a VideoStreamType value through createFromString and convertToString.